Several chat tests repeat the same four-step setup to reach a chat screen. Each one has the peer send a first message, opens the inbox, taps that row and follows into the message activity. The duplication makes the tests noisy and easy to let drift apart. Each test should get a chat in one step, using whatever opening text it wants.

In the unsent-message test, the peer sends "Hi from Robin" to m.myId. The test then opens the inbox through ChatHost.openInbox, taps the row in R.id.inbox_dialogs that matches that text, and calls AppHost.follow<MessageActivity>(). ChatTest has a private chatFromInbox that does the same thing. ChatMediaTest and VideoCallTest copy the sequence inline, each with its own first message. The cause is that no shared helper exists, so each of these files keeps its own copy of the sequence.

I am putting a chatFromInbox(m, first) on ChatHost, next to openInbox and tapRow. It takes the first message as a parameter because the media and video tests use different text, and the tapped row must match what the peer sent. In this test the call becomes ChatHost.chatFromInbox(m, "Hi from Robin"), and the MessageActivity import goes away. The private helper in ChatTest is dropped, and its callers pass "Hi from Robin". Behaviour should stay the same, so the existing assertions are the check: the awaited push for "Oops" and everything after it should pass unchanged.